Toast checks across the instrumented UI tests are inconsistent and flaky. Many tests read the latest toast immediately after a tap and compare it, so they fail whenever the app takes a moment to show it. Some job base classes have their own toast-waiting helper, each with a different timeout and with or without trimming, and the forgot-password test keeps yet another private copy. I want every test to wait for an expected toast and check it the same way, with one timeout and the same trimming, so toast assertions stop racing the app.

Right now DevicesForgotPasswordTest has a private awaitToast that settles in 100 ms steps, up to 150 times (about 15 s), until the toast equals the text, and returns driver.toast() for the caller to assertEquals. GoJob has a void version with a 30 s loop that trims via its own toast() helper and asserts. AssistantOpsJob has a 10 s version that asserts on the raw driver.toast(). Many other tests skip waiting entirely and do assertEquals on driver.toast() right after a tap, sometimes after a fixed settle. Those are races: the toast may not be posted yet.

I'll put a single void awaitToast(String) in StartJob with the 30 s bound, plus a toast() that trims and passes null through. I'm choosing the trimmed comparison from GoJob because a trailing space or newline should not fail a test. Then I drop the copies in GoJob, AssistantOpsJob and the forgot-password test. I am not keeping the "return the toast" form, because every caller only compared it to the same text. Since awaitToast now asserts on its own, the assertEquals wrappers in the forgot-password test can go. The direct driver.toast() comparisons in the other tests become awaitToast calls.

Things to watch. DevicesJob, PoliceJob, PatrolJob, ParkUserJob and AssistantBerthJob probably extend StartJob, and that still needs a check. Any static import of assertEquals that no longer has a use may leave the imports to tidy. One risk is that the latest toast already equals the expected text from an earlier step, so the wait passes at once. The forgot-password flow uses different messages in sequence, so it still shows each step producing its own toast.